When a shopper in the Account tab picks a country as well as a language, the tab bar label and the product prices should follow that choice. Today the label still reads the language followed by "USD", and list prices are formatted in the currency of the app's locale, not the chosen country's. A shopper who picks Germany should see "Deutsch, EUR" and German product titles with euro prices (for example "16,56 €"), with no dollar signs anywhere. Otherwise the displayed prices disagree with what the storefront actually charges.

Right now the language test only picks German from the chooser's language list and expects the tab bar label to begin with the language name and ", USD". The country list is never touched. On the pricing side, AppNavigationUtils.formatPrice takes a null currency code to mean the currency of the app's locale, falling back to Locale.US when the locale has no country. So a price without an explicit currency ignores the country the shopper chose, even though the storefront answers in that country's currency. The fix in formatPrice is to ask BelritoApplication.instance.getSelectedCurrency() first, use its code when one is set, and keep the locale-based fallback otherwise. Because the fallback stays, screens with no selection behave as they do now. I am not threading the currency through every caller, since callers already pass null to mean "the default" and that default is what is wrong. I also have not touched how explicit currency codes are handled.

I'm widening the existing test rather than adding a new one, because it already drives the real flow. It opens Account, chooses German, and now also chooses Germany. It finds the row by looking up "DE" among the countryCode values of currencies, then saves and rebuilds the tab bar activity. The label should now start with the German name and ", EUR". The test should then pin the prices down: run a search for "tee" from the relabelled screen and collect the visible texts. It should expect the German title "Klassisches T-Shirt", plus "16,56" and "€" with no "$". That catches both the decimal comma from the locale and the euro from the country.

To make this possible I am splitting the search helper in AppStart. The part that opens the Search tab from an existing main screen and returns the Theme5CategoryFragment becomes its own searchResults(home, query). That way I can search from the relabelled activity instead of starting the app again.